The network-checker field in VideoPlayActivity is named `db`, which suggests a database. Similar fields across the app carry other unrelated names like `preferenceStore` or `loader`. The field names should say what the fields hold, so the code is easier to read and maintain.

In VideoPlayActivity the public field `db` holds a NetworkChecker. onCreate builds it from the application context and calls `check()` right after setting the content view and the keep-screen-on flag. Nothing about `db` says "network", so a reader could easily take it for a database handle. The same problem shows up in the other activities, where NetworkChecker fields are called `preferenceStore` or `loader`. I am renaming the field to `networkChecker` so it matches the name the other activities are getting in the same pass.

The behaviour stays exactly the same. The object is built the same way and `check()` is called at the same point. Because the field is public, other classes may read `db` directly. I still need to search the project for uses of VideoPlayActivity's `db` and update them, or the build will break. There is no new logic, so a successful compile plus a quick launch of the player is the right check; a dedicated test would add nothing.